The map resize dialog hard-codes 35 as the largest width and height a map can grow to. That figure can drift away from the limit used when a map is first created, so the two dialogs could disagree. The resize dialog should take its maximum from the same place as map creation. While there, tidy up the redundant cast to JFrame and the repeated spacing literals.

Right now ResizeMapDialog sets each spinner model's minimum to the current dimension and its maximum to a literal 35, then sets the value to the current dimension. If the creation limits ever change, resize would still cap at 35, and a map could end up with a size it can't be resized to, or be able to grow past what creation allows. The cleanest fix is to reference the limits CreateMap owns, MAX_WIDTH and MAX_HEIGHT, for the width and height spinners. That keeps a single source of truth, and I don't invent a separate constant here. I still need to check that those constants exist on CreateMap and are visible from this file. Before relying on MAX_HEIGHT, I should also confirm that its value equals 35, or is intended to differ, so behaviour stays as expected.

There are smaller cleanups too. The `gameWin as JFrame` cast is probably redundant because GameWindow is presumably a JFrame, so I can pass it directly and drop the JFrame import. The two vertical struts of 20 should use a SPACING constant. I need to make sure SPACING resolves to 20 from something reachable here. A test should check that the spinner maxima match CreateMap's limits and that the minimum still prevents shrinking.